ListUpdater, and many classes like it across the app, return a project-local UnitValue.INSTANCE from coroutine and flow code. The local type lives in different packages in different files. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit singleton. These classes should return that single shared Unit value so identity checks and type expectations hold everywhere.

In ListUpdater, every branch of the switch (case 0, 1, 2 and default) finishes by returning UnitValue.INSTANCE, imported from app.core. The branches update the target list for drag and press interactions and never suspend. Other classes do the same thing with a UnitValue pulled from core, app.common, app.util or stdlib. Some of them also use local ResultUtils helpers in place of kotlin.ResultKt. So "unit" means different objects in different places. Anything that compares against or casts to kotlin.Unit would probably misbehave. For this file I only need to swap the import to kotlin.Unit and replace each return with Unit.INSTANCE. It uses no ResultUtils, so the branch logic stays exactly as it is.

I prefer pointing at the standard singleton over unifying the local classes into one package, because that still wouldn't match what Kotlin expects. Other files still need a look: CounterUpdateLambda, for instance, declares a local of type UnitValue that is assigned Unit.INSTANCE, which likely won't compile until it is retyped. A test should feed each interaction kind to ListUpdater and assert that the return value is identical to Unit.INSTANCE.